The composable dispatch class that bundles arguments and replays three different screen calls no longer lines up with the types those screens and its callers expect. The import-option path takes and passes back click actions under a different type than the setup component and other callers now use. The app-card path passes a plain composer where a concrete composer is required. Both calls need to type-check again without changing behaviour: the same arguments, in the same order, with the same flags.

ComposeBlockFunction is one class with a mode field. invoke switches on it. Mode 0 calls LibraryScreensKt.showAppCard. Mode 1 calls ChoiceScreens.showGameDetails. The default branch calls SetupComponents.showPrimaryImportOption. The mode-2 constructor stores the first ClickAction in list and the second in callback, and invoke casts them back in that order. Every branch passes ComposeNode.updateChangedFlags(this.flags | 1) rather than the incoming changed value. The problem is that the signatures around this class have moved. showPrimaryImportOption now wants d2.a_2 actions and a c0.p_2 for the focus requester. showAppCard takes a runtime.ComposerImpl. ListRefreshAction also holds a d2.a_2 action, so the callers probably already have that type in hand.

I could wrap the new type in a ClickAction adapter at each call site, but that adds allocations and indirection. The fields are stored as Object anyway, so changing the constructor's parameter types and the casts in invoke is the smallest fix. I'll also cast mapSaver to c0.p_2 in the default branch. What c0.p_2 and d2.a_2 stand for is unclear to me, so I'll match them as they are. Mode 1 stays as it is.

One edge case: casting composer to runtime.ComposerImpl will throw if any other Composer implementation reaches mode 0. I expect the runtime always supplies ComposerImpl, but that needs a check. A test should confirm that mode 2 still passes the first action as the primary one and the second after it. It should also confirm that the flags still go through updateChangedFlags with the low bit set, and that the unit value is returned.